The exchange rate item binding keeps its current rate under a field name that does not follow the `m`-prefixed convention the binding classes use for their state. The subclass and its parent class should agree on one field, so a rate passed to the setter is the one used when rendering the item.

Right now `setExchangeRate` stores its argument in a field called `exchangeRate`, marks the 0x2 dirty bit, and later `executeBindings` reads it back through `this.exchangeRate` into a local that has the same name. The `this.` qualifier is only there because the local shadows the field. The other state in this class already uses the `m` prefix (`mDirtyFlags`). The field is probably declared in the parent `ExchangeRateItemBinding`, and that declaration, plus any getter there, moves to `mExchangeRate` together with this change. I still need to check that nothing else refers to the old name.

I am renaming the field instead of renaming the local. That keeps the readable `exchangeRate` name in the rendering code and matches how the parent class names its fields. Behaviour does not otherwise change: a null rate still sets both texts to null under the 0x6 mask, and mutations inside an ExchangeRate still need the setter to be called again. A test should set a rate, run the pending bindings and check both texts. It should then set null and check that both texts are null.